When a user adds a common term (for example a 货架费 display term) with a supplier to a new expense contract, then opens that term for editing and confirms it without touching anything, the supplier is lost. The saved contract no longer carries the supplier the term was created with. Editing a term should keep every field the user didn't change, and the supplier matters because the contract is probably settled against it. Please fix this so the supplier survives a round trip through the edit screen, and cover it with a regression test in the expense-contracts job tests.

When the edit screen for a common term opens, AddCommonTermViewModel fills its fields from editTermData. It copies the remark, expenseType, expenseTypeName, the award amount and the display award products. It never copies supplierId or supplierName. So when the user presses tvSure on an untouched term, the view model builds the term from whatever supplier state it started with, probably an empty default, and that replaces the original. The cause is simply a missing assignment in the block that loads the edit data.

The fix is two lines next to the expenseType assignments. They set this.supplierId from editTermData.supplierId and put editTermData.supplierName into the supplierName live value, so the supplier field on screen also shows it. I could instead carry the supplier over from the old term when the edited result is merged back into the contract. That would spread the knowledge of which fields survive editing across two places. Loading it into the view model keeps the edit screen honest about what it displays, and it also lets the user actually change the supplier.

The product list in that block is appended rather than replaced, and the comment there points this out. The supplier is a scalar, so plain assignment is correct. I won't touch the append behaviour here, since it is a separate concern. I should still check whether any supplier-dependent state, such as a product filter tied to the supplier, needs resetting when the value is loaded. For this change the plain assignment is enough.

For the test, the existing addAContractWithACommonTerm test already drives the whole add flow. It opens the list, taps ivAdd, names the contract, picks 惠民超市 from the customer picker, sets the implementation period and adds a term through viewModel.addDisplayTerm. That test currently hardcodes supplierId 0 and an empty supplier name. I'll pull the flow into a private helper that takes supplierId and supplierName with those same defaults and returns the activity and fragment. The helper also takes a beforeNaming hook, so the original test can still check the 请输入合同名称 toast from tapping save before naming. That keeps the original test's behaviour identical and gives the new test the same setup. While I'm there I'll shorten the businessman R references to a BusinessmanR alias, which probably needs an import alias in the file.

The new test, editingACommonTermKeepsItsSupplier, builds the contract with supplierId 1 and 华东饮品有限公司. It finds the first row in rvExpenseContracts that has an llEdit view, because the header row comes first and term rows follow, and taps it. It waits for AddCommonTermFragment, presses tvSure without changes, waits for that activity to finish and feeds the result back. It then saves using tapAgain, since the save button ignores a second tap within 500 ms and the existing test already works around that.

The assertion should pin the outcome the server sees. Every entry in the saved contract's currencyInfoList must have supplierID 1, which I check by mapping to distinct values and comparing with listOf(1). That fails if the edit drops the supplier and also if it somehow duplicates the term with a different supplier. Asserting on the stored row rather than view model state means the whole merge and submit path is covered.